The view holder's getters for the install button, title label and image view look each view up as a plain View and then cast it. This is noisy and duplicates the type information. The lookups should use typed calls that return the expected view type directly, with the same behaviour.

InstallViewHolder exposes three properties: installButton, titleView and imageView. Each one calls containerView!!.findViewById<View> with an id from ViewIds and then casts the result with `as`. The generic parameter is already there, so asking for View and then casting twice states the type. It also hides the target type inside the cast instead of at the call. I'll pass Button, TextView and ImageView as the type argument and drop the casts. Changing the declared property types or the ids would be broader than needed, so I'll leave those alone.

Edge cases: with the cast gone, a missing id or a wrong view type will probably surface differently. The platform's findViewById returns a platform type, but the getter's non-null return type still makes a null fail inside the getter, and the type argument still puts a cast at the call, so a mismatch still throws a ClassCastException there. Other holders probably use the same pattern and still need a look. A test should check that each getter returns the expected view from an inflated layout.